The dispatcher's method names do not match what the methods do. The method GeneralScanTask calls to scan everything except WeChat and Aweme is named as if it cleans. Scan methods and clean methods should have names that tell them apart, so callers are not misled.

CleanDispatcher has four entry points. cleanPackage and cleanPackages actually scan through the CacheScanTask held in `scheduler`. cleanPackagesQuietly and cleanPackageQuietly do the real cleaning through `groupCleaner`. GeneralScanTask calls cleanPackages with the WeChat and Aweme filters, so a reader would think it wipes data when it only scans. I am renaming the dispatcher methods by behaviour: scanPackage, scanExcept, cleanExcept and cleanPackage. The fields become scanTask and cleanTask. Keeping the old names with doc comments would leave the trap in place.

In this file the call becomes scanExcept with the same filters, listener and flag. The doc comment now says the flag goes to the scan task. One hazard is that the name cleanPackage is reused for a different method, so every old caller has to be checked. A leftover call to the old three-argument cleanPackage would not compile against the new two-argument cleanPackage. Tests such as JunkScanTest need updating too. A test should confirm that scanExcept with an empty filter list still reports the planted total.